The bottling command works, but its local names are hard to read. The money written into the bottle's lore is held in a variable called `x`, and the player's level while it is reduced is held in `l`. Someone reading the code has to work out what each one stands for. Related code that reads the money back, and the experience-change listener method, use equally vague names. I want these renamed to say what they hold. Behaviour, lore text and item layout must stay exactly the same.

In the command handler, both the economy branch and the bottling branch compute the bottle's money value. Each multiplies the integer `amount` by the integer config value `econ.value` and stores the result in a double named `x`. That value then goes into lore line 1 as "&6Money: &e" followed by the value. In the bottling branch the current level is read into `l`, `amount` is subtracted from it, and the result is written back with `setLevel`. The logic is fine. The names just say nothing, and the comments carry all the meaning.

I'll rename `x` to `money` and `l` to `level`. In the money assignment I'll also drop the redundant parentheses. That matters only for readability. The multiplication is still int times int, widened to double afterwards, so 30 levels at a value of 5 still prints as 150.0, as the comment above says. I'm keeping the int arithmetic deliberately. Switching to double multiplication or formatting the number differently would change the lore text, and the interact listener parses that text. The listener reads lore line 1, strips colours and "Money: ", and then calls `Double.parseDouble`. Any change to the format could break bottles that already exist. Inside that listener the parsed double is also called `l`, so I'll rename it to `money` too. In the experience-change listener, the handler method `xpe` becomes `playerExpChange`. Bukkit dispatches by the `@EventHandler` annotation, not by method name, so registration is unaffected. Still, I should search for any direct call to `xpe` before renaming it.

No tests cover this code today. The check worth writing is a round trip: bottle a known amount with economy enabled, assert that lore line 1 reads the same as before, and confirm that the interact handler deposits exactly that amount. A second check is that bottling exactly the current level leaves the player at level 0.